The collect-list screen decides whether it has any collected items through a helper, `i_2.H`, whose name says nothing about what it checks. Readers have to trust that it means "null or empty" before they can follow edit mode, select-all, deselect, the delete prompt or the empty-state view. The same unclear helper appears in several sibling list screens. These checks should use the utility library's standard, clearly named empty-collection test, with no change in behaviour: the same views shown or hidden, the same toasts, and the same selection rules.

In this activity every guard on the list goes through `i_2.H`. `cancelEdit`, `hasSelectBean`, `hasSelectAllBean` and `selectAllBean` skip their loops over `collectAdapter.getData()` when it reports true. `getData` uses it on the result of `GoodCollectManager.getInstance().getCollectList()` to choose between showing `mDataBinding.g` and hiding `mDataBinding.i`, or the other way round. The `tvEdit` click enters edit mode only when it returns false, and otherwise shows the `collect_data_null` toast. From how it is used, it is probably a "collection is null or empty" predicate. But the name is unclear, and that makes each branch harder to check than it should be.

The same library already has `CollectionUtils.isEmpty` in `com.blankj.utilcode.util`, and it states that meaning directly. I'll swap each `i_2.H(...)` call for `CollectionUtils.isEmpty(...)`, keep every negation exactly as it is, and replace the import. I'm not adding a local helper or inlining `list == null || list.isEmpty()`. A local helper adds another name to learn, and inlining repeats logic the library already has. Using one shared call also keeps the sibling screens consistent, since the document, audio, message, video, contact and picture-loading screens get the same replacement. The contact screens also move their unclear toast calls over to `ToastUtils.showShort`.

Null handling is the one real edge case. `getCollectList()` may return null when nothing has been collected, and `isEmpty` treats null as empty. So the empty-state branch should still be taken rather than throwing, as long as `i_2.H` really does treat null the same way. That is worth confirming before relying on it. `collectAdapter.getData()` is probably never null, so for those calls only the empty case matters. Because no condition is inverted, the order of operations in each method stays the same. For example, `hasSelectBean` still returns true on the first selected bean, so the delete popup keeps working as before.

A test should cover three cases. With an empty collect list, the list view should be hidden, the empty view shown, and tapping `tvEdit` should show the `collect_data_null` toast without entering edit mode. With items present, edit mode should open. Select-all, deselect and cancel should then toggle every bean's `isSelected` flag as they do today. If the manager can return null, a null list should land in the empty state without crashing.